On the main menu, closing the exit-confirmation dialog with "No" or the Back key does not stick: after a screen rotation the dialog reappears as if it were still open. A dismissed dialog should stay closed across rotation, and the activity should not be left finishing.

Today MainMenuActivity tracks whether the exit dialog was open in the private dialogShown flag, which probably drives re-showing the dialog after a configuration change. The "No" button uses DialogCancelListener, whose onClick only calls dialog.cancel(). It never touches the activity, even though it holds a reference to it. Back also just cancels the dialog. So nothing resets dialogShown, and the restored activity thinks the dialog is still open. On top of that, the AlertDialog is never dismissed in onDestroy.

Rather than adding separate handling for the button and for Back, I make DialogCancelListener also an OnCancelListener. I register the same instance with setOnCancelListener. Both paths then end in onCancel, which sets dialogShown to false. That requires dialogShown to become package-visible. I also keep the created dialog in a field and dismiss it in onDestroy. The test should press the negative button and then rotate, and separately press Back and then rotate. Both times the dialog must be hidden and isFinishing must be false.